Several DAO methods have names that say the opposite of, or something other than, what they do. `deleteByIds` on the ask DAO deletes every ask *except* the given IDs. `observeIds` on the tenant DAO returns committee names, `observeNames` returns user names, and `observeNamesByLocation` returns state names. The names should describe what each method returns or deletes, so callers and tests read correctly and nobody misuses them.

The ask DAO's query is `DELETE FROM asks WHERE askId NOT IN (:askIds)`, and `replaceAsks` calls it with the incoming IDs. Read by its name, that call looks like it throws away the asks it is about to save. The tenant DAO has the same problem. Its doc comments say `observeIds` gives committee names, `observeNames` gives user names ordered by userName, and `observeNamesByLocation` gives state names ordered by stateName. None of those names say that. The queries are correct, so I am renaming rather than changing any SQL. The new names are `deleteAllExcept`, `observeCommitteeNames`, `observeUserNames` and `observeStateNames`. The contact history and pledge DAOs' `deleteByRange` gets the same treatment and becomes `deleteByPublished`, because it filters by the published flag, not by a range.

Behaviour stays the same, including the edge cases. An empty list passed to `deleteAllExcept` still empties the table, because `NOT IN ()` is true for every row. Null filters keep their current meaning. Everything that calls these methods has to follow the rename: the generated `_Impl` classes, `TenancyLocalData`, `AsksLocalData` and the database test. The test should keep pinning the real semantics. `deleteAllExcept(listOf(12))` must remove ask 11 and keep 12. The three tenant observers must return the same committee, state and user lists as before.